The confirmation dialog in the add-audio screen is built with unclear one-letter builder calls (d, j, n, t) instead of the named AlertDialog.Builder methods. It should use the standard, readable API so the code compiles against the normal dialog builder and is maintainable, while behaving as before.

The dialog here sets a message, then calls d(false), j(...) with R.string.yes_btn_heading and a listener that pops the back stack through ApplicationUtil.getFragmentManager(), n(...) with R.string.no_text and an empty listener, and finally t(). These names are unclear and probably do not match the builder's public methods. The same pattern is being cleaned up elsewhere, for example in the attach-file activity, where d becomes setCancelable, j becomes setNegativeButton, n becomes setPositiveButton, i becomes setMessage and f becomes setIcon. I follow that mapping and turn t into show, so both screens read the same way.

I keep each button on the same slot with the same label and listener. Restyling or reordering the buttons would change what users see and is a separate decision. Which AlertDialog class this file imports still needs a look, since both the framework and androidx builders offer these names. A test should check that the dialog cannot be cancelled, that the yes-labelled button pops the back stack, and that the no-labelled button only closes the dialog.